In the customer list item binding, the view fields have misleading names. The field named for the extra area actually holds the whole customer card. The field named for the toggle holds the expandable extra area. The image that toggles the extra area is called an avatar. This makes the adapter and the detail binding hard to read and easy to wire wrongly. Each field should be named for the view it really holds, and runtime behaviour should stay exactly as it is.

The ItemCustomerBinding constructor takes its views by position, and the subclass passes positional casts from its bindings array. The values are correct, but the names are wrong. The second ConstraintLayout parameter is the expandable section, yet it is named extraAreaToggle, and the detail binding calls bindVisibility on it from the isExtraArea flag. The first ConstraintLayout, named extraArea, is the card that CustomerAdapter clicks to post CustomerSelected. The ImageView, named avatarImage, is the control whose click flips setExtraArea. I will rename the fields to match their roles: the first layout becomes the customer view, the second becomes extraArea, and the image becomes extraAreaToggle. Each parameter's type and position stays the same.

Another fix would be to reorder the parameters so the old names line up with the right views. The comment already warns that a mismatched order still compiles but binds the wrong views, so touching positions is the riskier path. Renaming leaves the subclass casts alone. I also need to update the callers. In CustomerAdapter, the toggle click and the select click move to the new names. In the detail binding, the setTag call and the bindVisibility call move too. The layout ids and other users probably need a check as well. A test should confirm three things: a click on the image flips isExtraArea, a click on the card posts CustomerSelected, and the extra area's visibility follows the flag.